In FormActivity, the code that checks a relation field against the current employee keeps that employee's ID in a local variable called `login`. The name suggests a username or login string, but the value is `Global.EMPLOYEE_ID`. This misleads anyone reading the single-value and multi-value comparison branches. Please rename the variable so it says what it holds. Behaviour must not change.

In the condition-evaluation code, there are two branches keyed on the `toMany` flag of the field's JSON definition. Both assign `Global.EMPLOYEE_ID` to a local `long login`. For a single relation, that value goes to `ValueUtil.evalExpression` along with the parsed `id` from the field's JSONObject and the operator. For a multi relation, the `id` strings are collected from the JSONArray into `keys`, and each is compared with `String.valueOf(login)` under the "in"/"==" and "notin"/"!=" operators. The logic is fine. The problem is only the name: `login` reads like a user name, and the value is an employee ID. That makes it easy to think the comparison is against the wrong thing.

I'll rename the variable to `employeeId` in both branches and in every place it is used: the `evalExpression` call and the two `String.valueOf` comparisons. I'll leave the local variable in place rather than inline `Global.EMPLOYEE_ID`, to keep the change as small as a rename and to keep the named value in the loops. The type, the operators and the control flow stay the same, so nothing else has to change. Because both variables are local to their own blocks, there is no collision risk. Existing tests of these branches should pass unchanged. The useful checks are that an ID equal to the current employee still matches for a single value, and that "in" and "notin" give the same results as before for a multi-value list.